Tests answer system permission requests by calling `onRequestPermissionsResult` on the activity directly. A real device does not do that: the request is an activity started for a result, and the answer comes back through the activity's result path. Each test also carries its own copy of the answering code. I want one shared way to grant or deny a request the way Android delivers it, so tests exercise the real callback path and can cover denials.

Right now each test finds the request through `shadowOf(activity).lastRequestedPermission` and feeds `onRequestPermissionsResult` with a made-up result. `AllowPermissionUseCaseTest` even keeps an `answered` field so it won't answer the same request twice. A library that asks through the activity result machinery probably never sees those calls, so the tests pass for the wrong reason or fail to finish. I'll add a helper in the apptest package next to `waitFor`. It waits for the next activity started for a result whose intent action is `android.content.pm.action.REQUEST_PERMISSIONS`, and reads the names from the request's names extra. When granting, it also grants them on the application shadow so `checkSelfPermission` agrees. It then delivers `RESULT_OK` through `receiveResult`, with the names and a matching results array, and idles the main looper. Because `nextStartedActivityForResult` consumes each entry, I no longer need the `answered` bookkeeping. One side effect to keep in mind: non-permission starts that come before the request are consumed and skipped while waiting.

Both test files switch to the helper, and `AllowPermissionUseCaseTest` drops its local imports. The chain test should pin down three things. A denial on the second step never runs the callback. Asking again later only prompts for the still-missing permission. The callback then runs exactly once. The camera test should check that nothing initialises before the answer, and that the permission reads as granted afterwards.